The switch-mapping table in DisplayModeMapping is built from a DisplayMode enum, but the title display constants (Title, TitleAndDescription) belong to TitleMode. The table should be sized and indexed by TitleMode so switches on that enum resolve to the correct case.

The static initializer sizes an int array from DisplayMode.values().length. It writes 1 and 2 into the slots for Title.ordinal() and TitleAndDescription.ordinal(), reading both from DisplayMode. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class loading. The array is then stored in $SwitchMap$unnamed$DisplayMode. The enum that actually carries these constants is TitleMode. Mapping against DisplayMode gives the wrong array length and ordinals, or hits the NoSuchFieldError path and silently leaves every case at 0. The other files are being moved to their real owning types in the same way, for example the emit reference now targeting FlowCollector.

I will point the array length and both ordinal lookups at TitleMode. I will keep the per-constant try/catch, so a missing constant still leaves its slot at 0. I am leaving the field name $SwitchMap$unnamed$DisplayMode and the comment mentioning DisplayMode unchanged. Callers probably reference the field by name, so they still need a check that they switch on TitleMode values. A test should confirm that TitleMode.Title maps to 1 and TitleAndDescription maps to 2, and that the array length equals TitleMode.values().length.